FilterChainTest and ActionTest each keep their own private helpers for building a Monitor with a core "Temp" datapoint and for setting its value. The helpers are nearly identical. I want one shared version so the tests stay consistent and new monitor tests don't copy them a third time.

Each of the two test classes has a private monitor(path) and set(monitor, device, value). Both call mbeanServer() and registerDevices, construct a Monitor with the path as both arguments, and add an Integer "Temp" datapoint at level 0. The setter calls setDataPointValue with context(device, null). The only difference is the devices registered: FilterChainTest registers path1 and path2, while ActionTest registers only path1. MonitorTestSupport already holds the shared pieces they rely on, so it is the natural home. I'm adding public static tempMonitor and setTemp there, with names that say what they build. I'm not moving each class's version over as is, because that would need a parameter for the device list that no caller needs.

I'm taking the two-device form, since the chain tests use path2 and the action tests only touch path1. The extra registered device is probably harmless for ActionTest. I still need to confirm that none of its assertions count devices or beans. Then both classes drop their private helpers and switch their calls over. The existing assertions should pass unchanged, and they serve as the check.